The call-screen background code in OutService, and image loading elsewhere in the app, goes through image-library classes and methods with short, unclear names (c_2, e, a, b). Nobody can tell from reading it what each call does, and it probably does not line up with the library's documented public interface. We want these calls written against the library's normal, readable API. Behaviour must stay exactly as it is, including that the background images skip the disk cache.

In OutService the background ImageView, bgview, is filled in one of two ways. If a custom background exists, a File is built under getFilesDir() from a dot-prefixed folder named by AllData.TEMP_FOLDER_NAME plus AllData.TEMP_BG_FILE_NAME. Otherwise the resource id stored under AllData.CHOOSE_APP_BACKGROUND is used. That id is set directly when it equals R.drawable.wp_0; any other id goes through the loader. Both loader calls chain c_2.b(context).a(source).a(new e().b(com.bumptech.glide.load.b.i.b)).a(bgview). Read in order, that means: get a request manager, load the source, apply options that set a disk cache strategy, and load into the view. I'm taking that strategy constant to mean "no disk cache". That matters here, because the custom background file keeps the same path when the user replaces it, and a cached copy would show a stale image.

I'll map these calls one for one onto Glide.with, load, apply with RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE), and into. Keeping each call as it is, rather than adding a shared helper, keeps the change mechanical and easy to check. The wp_0 shortcut and the Integer.valueOf boxing stay untouched.

The same pattern appears in InService, which should get identical background handling. It also appears in BackPressActivity, ContactDetailsActivity, CallBackService, MainActivity and AdepterForAds, where the ad-icon options should become placeholder and error, both set to default_icon. Any other files importing c_2 or f.e still need a look. To test, check that a replaced custom background shows the new image straight away, that a non-default wallpaper id still loads, and that wp_0 still displays.